The H5 plugins register their JS bridge event names as bare string literals, and each name is typed twice: once in the config's event list and again in the handleEvent switch. In the personal center plugin this means "pushWindow" and "popWindow" are each spelled out in two places. A typo or a rename in only one of those places would quietly break page opening or closing from the web side. The bridge event names should come from one shared definition so that registration and dispatch always agree.

Today getConfig builds an H5PluginConfig and adds the literal strings "pushWindow" and "popWindow" to eventList. handleEvent then reads event.getAction() and switches on those same literals. The push case reads "url" from the event params, and the pop case finishes the activity when it is an H5Activity. Otherwise it falls back to the listener. Nothing ties the registered names to the case labels, so they can drift apart. The other plugins follow the same pattern with "toast", "selectImage" and the LBS events.

I'll point both the registration and the switch cases at the shared constants on H5Plugin.CommonEvents, H5_PAGE_OPEN and H5_PAGE_CLOSE. That needs an import of H5Plugin. Java requires case labels to be compile-time constants, so these have to be static final String fields. I still need to confirm that in H5Plugin. I also need to confirm their values are exactly "pushWindow" and "popWindow". If they differ, existing web pages calling those names would stop working. Defining private constants inside this class would fix the duplication here but not across plugins. A shared set of names is the better fit because the toast, photo and LBS plugins are moving the same way. The LBS plugin uses its own JsEvents holder instead.

The behavior inside each case stays as it is, including the url empty check and the listener fallback. A test should register the plugin config and assert that eventList contains the same strings the web side sends. It should also dispatch H5_PAGE_OPEN and H5_PAGE_CLOSE events and check that each reaches the matching branch.